The relief test suite does not cover two fast-repair rules. First, pressing Next with no car problem selected must keep the user on the problem step and show a message saying that at least one problem has to be picked. Second, if the relief centre cancels a request while it is waiting, the home screen must go back to the services list. We want regression coverage for both, because a silent change to either would strand users.

The existing tests in ReliefTest walk through service flows such as towing by driving the home screen step by step, but none of them checks the fast-repair problem step's validation or what happens after a server-side cancel. I want a single test that goes through car selection, origin submit and the problem modal, then taps btn_next with nothing ticked. It should assert that the state is still HomeState.SelectCarProblem and that the window text contains please_select_at_least_one_problem_car. After that, the test picks the first ProblemCarCell and continues through description and confirmation to HomeState.Waiting. The cancellation comes from the fake backend: inside a synchronized block on Backend.state, I mark the single pending request as cancelled. The next poll should report status 15, and the app should return to the services view, which I detect as selectedService becoming BusinessService.Navigation.

The problem list loads asynchronously, so I wait for cells before tapping Next. Otherwise an empty list could make the validation check pass for the wrong reason. I raise RHandlers.stepMillis to 60_000 so the fake server does not move the request forward on its own before I cancel it. That probably depends on a `cancelled` field on the fake request and on RHandlers returning status 15 for it. Both need checking, or adding, in the backend fakes.